When I take a photo for a web page's file upload, some camera apps answer OK with an Intent that carries no data. The page then receives nothing instead of the photo I just took. It should get the photo in that case too.

In the requestCode 1 branch of onActivityResult, a result other than RESULT_OK gives null. On RESULT_OK with a null Intent, the stored camera path is used. When an Intent does come back, only data.getDataString() is read, and if that is null the result stays null. So a camera app that returns an empty Intent instead of none leaves the page with nothing, even though cameraImagePath already points at the file it wrote. The fix is to fall back to cameraImagePath when the data string is null, the same way the no-Intent branch does. I check cameraImagePath for null so a plain gallery cancel-like answer with no camera file still yields null. I also update the comment to cover the Intent-without-data case.

A Robolectric test should open the chooser with capture enabled and answer RESULT_OK with an empty Intent. It should then assert that the callback receives the stored cameraImagePath. That needs camera permissions granted, a public pictures folder, and a cleared FileProvider cache.